The location-picker callers each hard-code the result extra names "address", "lat" and "lng" as string literals. If the picker renames a key, callers silently get null or -1.0 and stop filling in location. The key names should be defined once and shared by every caller.

Right now GangTingCollectActivity launches SelectLocationActivity and reads the result using the literal strings "address", "lat" and "lng". It falls back to -1.0 for the coordinates. A -1.0 means no coordinate came back, so location keeps its earlier value, possibly null, and that blocks the commit. ShopCollectActivity repeats the same literals, and CommitEventActivity repeats "address". A typo or rename in any one place produces no compile error, just a field that quietly stays empty. I want these callers to reference keys that SelectLocationActivity itself exposes, RESULT_KEY_ADDRESS, RESULT_KEY_LAT and RESULT_KEY_LNG, so the producer and the consumers can't drift apart.

I'm keeping the -1.0 sentinel and the existing branching exactly as they are. Only the key lookup changes. The picker probably needs to put its extras under those same constants. That side still needs a look to confirm the string values match what it writes today. A test should check that a result containing all three extras populates address and location, and that a missing lat or lng leaves location untouched.